UtilMethods sits in an oddly named top-level package, `unnamed`, apart from the other helpers under com.lorsatro.collaborate.utilities. Every screen imports it from there, which makes the package layout inconsistent. It should live with the other utilities, and all callers should refer to it there.

Right now this base activity pulls UtilMethods in through `import unnamed.UtilMethods`, at the bottom of the import block after the Firebase imports. Many other activities, fragments, the drawer and the API runner do the same. The helper is used everywhere, yet it sits outside the app's package tree. I plan to give the class the package com.lorsatro.collaborate.utilities and point each caller at that path. I'm not leaving a forwarding alias in the old package, because nothing outside the app should depend on the old path.

In this file the new import goes in alphabetical order next to UserPreferences, and the old one goes away. The ViewHelpers file probably already sits in the utilities package, so it only loses the import. I still need to check for anything that names the class by its full old name as a string, such as keep rules or reflection.

The real check is that the whole project compiles with no `unnamed.` references left.